When the decoder is configured for decode type 1, the consumer's on264Data callback receives a copy of the entire buffer with the original offset and the buffer's full length. The actual frame bytes are a slice of that buffer, so consumers read stale or garbage trailing data and get a length that doesn't match the frame. The callback should receive exactly the frame's bytes with a correct offset and length.

In both render callbacks, the type 1 branch allocates a new array of data.length and copies the whole source array from index 0. It then calls on264Data(bytes, offset, bytes.length). That pairing is inconsistent. The copy starts at 0 and spans the full array, so the frame still sits at offset inside it. The reported length, though, is the full array length rather than datalen, so offset plus length overruns the buffer whenever offset is nonzero. Even with offset zero, any bytes past datalen, such as leftover contents of a reused buffer, are passed on as if they were frame data. The existing comment records this behavior but does not justify it.

I'll copy only the frame: allocate datalen bytes, copy from data at offset, and pass offset 0 with the copy's length. I could instead keep the full copy and pass offset and datalen. That still copies unneeded bytes, and consumers that ignore the offset would still break, so a tight copy is cleaner. I'll apply the same fix in both callbacks and rewrite the comment. A test should feed a buffer with a nonzero offset and datalen shorter than the array, then check that on264Data receives exactly those bytes, offset 0, and length datalen. It should also cover a zero datalen. Other decode types are untouched.